Blob and payload JSON across the app goes through the numbered helpers `JsonUtil.toJson2` and `JsonUtil.fromJson3` rather than the plain `toJson`/`fromJson` pair. All of it should use the plain pair, so serialization behaves one consistent way and the codebase has one JSON entry point.

In this favourites table, `toContentValues` serializes `videoData` with `JsonUtil.toJson2` and stores default-charset bytes in `COLUMN_BLOB`. `fromCursor` reads that blob through `getColumnIndexOrThrow`, rebuilds a String with the default charset, and parses it into `SingleVideoData` with `fromJson3`. What the numbered variants do differently from `toJson`/`fromJson` is unclear from their names. Keeping several parallel helpers means each call site can drift, so I am switching every site to the plain pair. That covers the other fav, recent-play, offline-resource and user-info tables, and the activities that parse bridge and result payloads.

I swap only the JSON call. The `getBytes()`/`new String(blob)` pairing stays as it is, because the comment requires both sides to change together. The real risk is rows already written by `toJson2`. If its output differs from what `fromJson` accepts, for example in field naming or null handling, existing favourites could fail to parse. I still need to compare the helpers before switching. A test should round-trip a `SingleVideoData` through `toContentValues` and `fromCursor`, and also parse a blob produced by the old writer.